Tapping a result from an external search service in the Theme5 item list does not reliably open the product page. These results come from the search service and are not in the local product store, so the product has to be fetched from the Storefront first. While it loads, a loading indicator should show. Once it has loaded, the product page should open with that product, as it does for stored products.

In ReviewClickListener's default branch, the target is cast to Theme5ItemListAdapter.ItemListHolder and AppUtils.openProduct is called right away, with a single empty string as the item list. That assumes the product already sits in the local store behind AppSettings. Search-service results (the new test uses Searchspring) carry only an id, name and price, so the product detail screen probably has nothing to show, or finishes. The fix is to check AppSettings.findProduct(holder.item!!.id) first. If it returns null, I take the Activity from holder.outer.context, show AppUtils.createLoadingDialog, and call AppStartup.fetchProductById with a StringValue of the id and a FlagCallback. The callback arrives off the UI thread, so it posts DeferredUiAction(holder, dialog, success) through runOnUiThread. Per the comment, the code that handles action 1 closes the dialog and opens the product. Then I return early. I reuse start-up's existing fetch rather than writing a new Storefront query here, so the product is stored the same way as everywhere else. Stored products keep the current path unchanged.

Things still to check: whether DeferredUiAction handles `success == false`, which should at least close the dialog, and whether holder.outer.context is always an Activity. The test should run a search against a mock server, click the first result, and assert that the started intent's productId is the Storefront gid and that the detail activity is not finishing.